Icons across the client are fetched by bare numeric image IDs like 103 or 173. This makes renderers and panels hard to read and easy to get wrong when an icon is reused. The templates locking panel should ask for the element icon and the class-column icon by meaningful names, consistent with the other panels that show the same icons. What the user sees should not change.

Right now the attribute template locking panel sets its element combo renderer image with getApplication().getImage(103). Its list cell renderer gives ClassColumn values the icon from getImageManager().getImage(173). Nothing says what these numbers mean. The same 173 appears in several other ClassColumn renderers, and 103 is the element icon in other panels. I'm moving all of these to named constants in UIConstants, which lives in the UIComponents package. Here the names are ELEMENT_SMALL and CLASS_COLUMNS.

The alternative would be per-class private constants. That would duplicate the mapping in every panel and leave the same chance of drift, so shared constants are better. The constants must keep exactly the same integer values as the literals they replace. Otherwise an icon silently changes, so I'll check UIConstants against 103 and 173. The only other edit in this file is the import. Behaviour doesn't change, including the check that only ClassColumn values get an icon.

A useful test would assert that UIConstants.ELEMENT_SMALL and CLASS_COLUMNS resolve to the same images the old literals did. Another would check that a ClassColumn rendered in this list still carries that icon.